The side settings view model for the 3D box editor declares its state with unclear short type names and calls such as `q`, `e.a.a.j.a_2`, `u0` and `j`. Other view models in the app are being moved onto the same readable names. Nobody can tell from reading the code which of these are LiveData and which are Rx subjects, or what a call like `j(...)` does. I want this view model to use the real AndroidX LiveData and RxJava 3 types. Its behaviour should stay the same: the same initial values, and the same flags set when a face is selected.

Right now `SideSettingsViewModel` holds six observable fields of type `q`: `titleText`, `indentText`, `isEnabled`, `isBrace`, `isSpeaker` and `isBraceShape`. It also holds `indentValue`, typed as `e.a.a.j.a_2<Double>` and built with `u0(0.0d)`. The constructor seeds the text fields with "" and the four booleans with `Boolean.FALSE`. When the selected content is a `FaceNode`, the code sets `isEnabled` from `isLocked3()` and `isSpeaker` from `matchesCutType(MountType.speaker)`. For a `TorroRixNode` face it sets `isBrace` and `isBraceShape` to whether the type is `MountType.brace`. All of these updates go through a method called `j`. Nothing in the names says what these types are, and that is the whole problem.

How they are used makes their identity fairly clear. `q` is built with an initial value, written to and handed out to the UI through getters, so it is `MutableLiveData`. `a_2` is built with a default and passed to the measurement bindings as a numeric source, so it is an RxJava 3 `BehaviorSubject`, and `u0` is `createDefault`. The sibling view models for add-volume editing, volume calculation and CMS/MMS are getting the same mapping, so I keep this class consistent with them. I use the fully qualified `io.reactivex.rxjava3.subjects.BehaviorSubject` here, as `VolumeCalcViewModel` does, rather than adding an import.

The one choice that matters is what `j` becomes. The sibling files map it to `postValue`, and I follow them so that every view model behaves the same way. Another option is `setValue`, which is synchronous but must run on the main thread. I don't want to bet that this code only ever runs on the main thread. `postValue` is the cautious choice, with one catch: the new value is applied later on the main thread. Code that reads `getValue()` right after the update will still see the old value, and several posts in a row before dispatch collapse into the last one. I should check whether anything reads these flags synchronously after the face is set. Every `j` call on these fields has to be converted, because `MutableLiveData` has no such method and any call left over won't compile.

The public getters `getTitleText`, `getIndentText`, `getIsEnabled`, `getIsBrace`, `getIsSpeaker` and `getIsBraceShape` change their return type to `MutableLiveData`. Fragments, data-binding layouts or anything else observing them probably need updating where they name the old type. The measure binding call that takes `this.indentText` and the binding that consumes `indentValue` also need a look. Their parameter types in `MeasureBindingHost` must accept the new types, and the other files in this migration suggest those signatures are moving too.

A few edge cases to keep intact. If the content is not a `FaceNode`, nothing is set, and the defaults remain "" and false. If the face is a `FaceNode` but not a `TorroRixNode`, only `isEnabled` and `isSpeaker` change, and the brace flags keep their previous values. The comment saying `isBrace` and `isBraceShape` always get the same value should stay true after the migration.

A test should check the values after construction: empty strings, all four booleans false, and `indentValue` holding 0.0. It should then select a locked speaker face and check that `isEnabled` and `isSpeaker` end up true. It should select a brace `TorroRixNode` face and check that `isBrace` and `isBraceShape` are both true. Because `postValue` is asynchronous, the test needs an instant task executor rule, or it has to observe the values, so that the checks see the posted values rather than the old ones.